The settings screen's preset content lambdas treat the argument handed to them by the Compose runtime as a recompose scope rather than as the composer. The runtime probably passes a composer there, so the cast likely fails and the preset content never renders. All three kinds of this lambda should take the composer they are given and pass it straight on to the content they wrap.

`SettingsCoroutineLambda` is a `Function2` that switches on `kind`. Each branch does the same things:
- It casts `arg1` to `RecomposeScope`.
- It reads `arg2` as an int and discards it.
- It builds a flag mask from `flags` with the low bit set.
- It delegates to a target.

Kind 0 calls `target.applyWithKey`, kind 1 calls `PresetWriter.apply`, and the default branch continues in the same way. A composable two-argument lambda receives the `Composer` first and the changed flags second. A `RecomposeScope` is the wrong type for that slot, so the cast probably throws, and even if it did not, the delegate could not emit into the composition with it. I will make each branch cast `arg1` to `Composer` and pass that composer on. `PresetWriter.apply` and `EffectApplier.apply` already take a `Composer` in that position. For kind 0, the call becomes `invoke` with the value, the comparable receiver, the composer and the mask. I still need to confirm that `target`'s type has an `invoke` with that shape.

I am not looking up a scope from the composer and passing that instead, because the delegates need the composer itself to emit content. The mask logic stays as it is. Kind 0 ORs the low bit in after `FlagUtils.toFlagMask`, while kinds 1 and 2 OR it into the raw flags before mapping, and the inline comment records that difference on purpose. A test should call the lambda for each kind with a composer and check two things: the delegate receives that exact composer instance, and it gets the expected mask for that kind, with no cast failure.